The login, register, SMS-code and password screens cannot be exercised end to end against the test backend. The helper that encrypts the phone and password with a fill type has no key configured and returns null, so every request reaches the backend without a phone or password. Today's tests can only confirm failures such as "用户不存在" and "手机号不能为空". I want these flows to succeed the way a real user would see them: login in both modes, code requests, registration, password reset and change, and phone change. The tests should then assert those successes.

Right now `RSAUtils.encryptWithFillType` passes an empty key to `encrypt`, and its own comment says it returns null. Every screen that goes through it therefore sends a null phone or password. In `LoginActivityTest` the tests are built around that. The login from the Mine tab fails in both modes with "用户不存在", and the test asserts that no login result, no saved user name and no token exist. The code buttons count down, but the backend answers "手机号不能为空", so no code is stored for the register phone. Registration only reaches a success path by calling `login.onRegisterSuccess(new RegisterResult())` directly, and it still ends in "用户不存在". The reset screen stores a code under a phone value that differs from "13800000001", and the submit matches no account. These tests mostly document a gap.

The cause is just the missing key. The screens already pass a public key to `encryptByPublic`, and that same key belongs in `encryptWithFillType`. Once the phone and password go out properly encrypted, the test backend can probably match them. I could keep starting every test with `Backend.signIn` and calling callbacks like `onRegisterSuccess` by hand. That never covers the real request path, though, which is what these tests exist to check. So I'd rather fix the helper and let the flows run for real.

With that in place, the Mine-tab login types "13800000001" and "123456", taps `btn_login`, and waits for the activity to finish. It then checks that the login result is `u1001`, that `key_user_name` holds the phone, and that the token equals the one in the `tokens` table. The Mine tab only redraws its name when it comes back to the front, so I need the `ActivityController` to call pause and resume before asserting "用户名：张三". For the code mode, I clear the login result and open a fresh `LoginActivity`, then switch modes and request a code. I type the stored code and log in. That leaves a second entry in `tokens`, so the count should be 2.

For the code buttons, the test should wait until `smsCodes` holds one entry after the login request and two after the register request. It should also check that the second code is six digits. The countdown assertions can stay as they are. For registration, the wrong code must still be refused with "短信验证码错误" and leave the user count unchanged. The issued code should then add "王五" and empty `smsCodes`. The automatic login should save "13800000009" as the user name. The backend's login apparently always signs in its first user, so the suId is still `u1001`. That quirk also explains why `QypxTest` keeps `Backend.signIn` for `u1002`, and only its comment needs rewording. The reset flow should now end with "重置密码成功。" and finish the activity. I'll also assert that the code button is disabled right after tapping it.

Several related tests need updating too. In `PersonalInfoActivityTest`, the change-password test should expect "修改密码成功。" and a finishing activity. The change-phone test should go through both steps and end with the user signed out. The class comments there and in `AccountShellTest` should drop the claim that a login cannot get through. The now-unused imports in this test also go: `assertNull`, `assertNotEquals`, fastjson's `JSONObject` and `RegisterResult`.

What the tests must pin down is state on both sides, not just toasts. That means the signed-in suId, the saved user name and the token on the app side. On the backend side it means the `users`, `tokens` and `smsCodes` tables. Together these show that the requests really carried a usable phone and password.